The "live classes to come" screen is built in code from a generic list screen. It has no proper empty state or title bar like the other list screens that use the app's shared layouts. The list, the pull-to-refresh and the no-network message need to come from the shared refresh-list layout. When nothing is scheduled, the screen should say "No live classes to come". The no-network message and pull-to-refresh behaviour should stay as they are. That keeps this screen consistent with the purchases and doubts screens, which are moving the same way.

Right now onCreateView in LiveMyCourseFragment builds a ListScreen from the context. It hides its loading view, sets the message to "No network, pull to try again", and copies the screen's refresh, message, empty and list views into the public fields the rest of the fragment uses. It then returns the SwipeRefreshLayout itself as the fragment's view. Because the view comes from code, there is no title bar, and the empty view carries no text of its own. The neighbouring list fragments are being moved off ListScreen onto inflated layouts with view bindings, so this one should follow.

My plan is to inflate R.layout.refresh_list_two into a LinearLayout root and wrap it in a RefreshListBinding2. I build that binding from the ids list_view, list_refresh, list_empty, list_message and list_bar. The empty area gets bound with TitleBinding.bindTitle and the bar with TaggedHolder.bind, which is how the purchases fragment does it. I keep the public fields (swipeRefreshLayout, noNetworkLayout, noDataLayout, recyclerView) but point them at the binding's views. That way load() and whatever callback toggles visibility keep working without changes. noDataLayout becomes the empty binding's root and not just its title, so showing or hiding it covers the whole empty block. The fragment now returns root, not the refresh layout, because the bar sits outside the refresh container.

An inflated RecyclerView has no layout manager, so I set a LinearLayoutManager here. The old screen probably set one up itself. I am no longer hiding a loading view because the new layout has none, but whether the message and empty views start hidden depends on the XML, and that still needs a look. A test should check that the returned view is the root and that pull-to-refresh calls load. It should also check that the two texts read "No network, pull to try again" and "No live classes to come", and that the list gets a layout manager.